We can fetch article info from the server, but there is no way to store an article's audio in the local audio table for a given user. Every caller that wants to save or play it offline has to copy dozens of article and audio fields by hand. We want one tested mapping from an article-info response to an audio table row for a user key. Articles that come back without audio must still map cleanly.

Today ArticleInfo is a plain Gson response model with nested audio, article, cover and extra.fav parts, and nothing ties it to AudioEntity. AudioEntity is being reshaped so that its column types follow the response: audio_time, audio_id, article_id and article_type become nullable Strings, and article_rights becomes a Boolean. audio_url is now a non-null String. The secondary constructor that built audioKey as userKey_audioAlbumKey_audio_id goes away. A caller can no longer lean on defaults and has to pass every column except the extra fields, which still default to null. I will add an extension function on ArticleInfo that takes the userKey. It lives beside the response model, so the audio package needs no knowledge of ArticleInfo. The row uses the article's own id as audioKey and sku.toString() as audioAlbumKey. The composite primary key (userKey, audioKey) still gives each user their own row.

The main edge case is a null audio. audio_url must be non-null, so url, downloadUrl, title and md5 all fall back to an empty string, which keeps them consistent. size, dubber, id and status pass through as null. The article, cover and extra.fav fields are read without null checks. That is probably fine if those properties are non-null in the model, but I should confirm it. A test should cover both cases: with audio present, and with audio null, checking the four empty strings and four nulls. It should also check audioKey, audioAlbumKey and article_fav from extra.fav.hasDone. The Room schema and its migration likely need a separate look.